The names in the login screen (LoginScreen) do not match what the code does, and this makes it hard to follow. The settings command calls Navigator.showPopupMenu, the log command calls showOverlay, about calls showSplash, and home calls showSignIn. The method that only clears the "finished" error flag is called buildMenu. The polling timer task also keeps a needless copy of the outer screen. I want the names to say what each call does, and I want them to match the same navigation in the other forms. No behaviour should change.

Today, in commandAction, settingsCommand calls Navigator.showPopupMenu(), logCommand calls showOverlay(), aboutCommand calls showSplash(), and homeCommand logs out and then calls showSignIn(). Those names describe widgets, not what the user asked to see. Worse, buildMenu() builds no menu at all. It only sets finished = false, so that the next status or error can show again after the first error "wins". Both the comments in showStatus and the javadoc on showError point at buildMenu, which hides what they mean. The Navigator methods are renamed across the project to showSettings, showLog, showAbout and showMainMenu. LoginForm, PhotoForm and PlayerForm get the same renames, so this screen has to follow or it will not compile.

I will rename buildMenu to resetStatus and call it at the start of a new login attempt, where the comment already says "a new attempt shows its own status and errors". I will also update both comments that mention it. I need to search for other callers of LoginScreen.buildMenu, because it is public and final. PhotoForm has its own protected buildMenu hook, which is becoming onLeave. That is a separate method, and I must not confuse the two.

In the TimerTask, an instance initializer copies LoginScreen.this into a field called screen. An anonymous inner class can already reach loginInProgress, showStatus and statusLabel directly, so I will drop the field and use the outer members. The task still runs every pollPeriod with the same guard on loginInProgress. Nothing should behave differently. A test should check three things: after showError, further showStatus and showError calls are ignored until resetStatus runs; a new login attempt clears that flag; and each menu command still reaches the right Navigator target.